The application's injecting base class is named differently from the base class that Hilt conventionally expects for AppClass. This makes the injection setup harder to recognize and keep aligned. The base should follow Hilt's naming convention, with behaviour and AppClass's role unchanged.

Right now AppClass extends AppBaseApplication. That abstract base extends Application and implements GeneratedComponentManager<Object>. It keeps an injected flag and builds an ApplicationComponentManager whose ComponentSupplier creates AppComponentImpl from an ApplicationContextModule wrapping the application. The problem is only the name. Hilt's convention for an application's base is Hilt_ followed by the class name. A custom name hides the fact that this class plays that role.

Java has no type alias, so I rename the class itself and move the file to match. Putting a thin subclass between the two names would just add a meaningless layer. Several places have to follow the rename: the constructor, the qualified Hilt_AppClass.this inside the anonymous supplier, AppClass's import, its extends clause and its Javadoc, and the AppInjector comment that says where injection is triggered. The manifest names AppClass, not the base, so it is probably unaffected. Any keep rules or other references to the old name still need a search. A test should check that the application starts, that the component manager returns an AppComponentImpl, and that injection still happens only once.